The toll-payment activity no longer lines up with the shared payment and UI helpers the other payment screens now use. It still calls the old payment-request starter, the old top-level result handler, an old plate-text helper, an old pre-invoice parameter name and an old receipt-intent factory. It also passes arguments by name to the freeway-toll controller. It needs to use the same gateway entry point, result handler, plate label, bottom-sheet argument and receipt factory as the other payment screens. The payment flows and what the user sees must stay exactly as they are.

Today this activity starts a card payment in two places with `PaymentRequest(PaymentGateway.PelvoLor).start(this, paymentMode, amount, this)`. One is the plain Shaparaki branch and the other is the EwalletRemainShaparaki branch. In `onActivityResult` it forwards non-null results to a top-level `handlePaymentResult` function using named arguments. The neighbouring screens are converging on a single gateway object with a `pay` method and on `PaymentResultHandler` from the shared package. That includes the fine-inquiry, annual-toll and traffic-plan activities. This screen is the one still on the old names, so I'm moving it over rather than keeping a parallel set of helpers alive.

The swap itself is mechanical. Each `PaymentRequest(...).start(...)` becomes `GatewayPayment(PaymentGateway.PelvoLor).pay(...)` with the same four arguments in the same order. The result forwarding becomes `PaymentResultHandler.handleActivityResult(this, this, requestCode, resultCode, data)`. I have to keep the order the old named call spelled out: context, lifecycle owner, request code, result code, data. The `data != null` guard stays, so results with no data are still not forwarded. The `paymentMode` values stay as they are in each branch, including the 0 that the wallet-remainder branch sets before opening the gateway.

The three `avaarezController.payFreewayTolls` calls currently use named arguments: `vehicleData`, `trackingId`, `fines`, `paymentMode`, `shaparakTransactionNumber`. I'm switching them to positional arguments. The controller's declaration probably no longer exposes those parameter names in a way the named call can bind to, and positional arguments work either way. That makes order the thing to watch: vehicle object, enquiry id, selected items, mode, then the transaction string. The wallet path and mode 0 must still send an empty string. Mode 1 must still send `setPaymentData.ewalletTransactionNumber`. If the mode and the string got swapped, the call would most likely fail to compile rather than misroute silently. The first three arguments deserve a careful look against the controller signature.

On the pre-invoice sheet, the plate text currently comes from `VehicleHelper.getPlateInfo(plateNo).getDisplayText()`. The shared helper now offers `getPlateLabel`, which returns a pair, and I take `.second` as the display text. I should still confirm that `.second` is the human-readable form and not a raw code, because it ends up right after the Persian "plate number" prefix. The `newInstance` parameter `subtitle` is now `description`. `title` and `servicePrice` keep their names, and the price is still summed from `selectedItems`.

For the receipt, `ReceiptActivity.newIntent(...)` becomes `ReceiptActivity.Companion().createIntent(...)` with the same positional arguments. That matches how the fine-inquiry screen now builds its receipt intent. Calling the companion that way is unusual, but I'll follow the shared form rather than invent a different one here. The imports change along with all of this: `GatewayPayment` replaces `PaymentRequest`, and `PaymentResultHandler` replaces `handlePaymentResult`. Other call sites of the old helpers, in files I'm not touching now, still need a look before anything is deleted.

A test should pin down the following. Each `payFreewayTolls` path receives the five values in the intended order. Mode 1 carries the e-wallet transaction number and mode 0 carries an empty string. Both Shaparaki-style branches reach the gateway with the amount and mode they set. A null `data` in `onActivityResult` is not forwarded. The pre-invoice sheet receives the plate label as its description. The receipt intent still carries the stack-clearing flag, the class type and the receipt JSON.